The message list has several paging and read-state bugs. After pull-to-refresh, loading more never comes back once a previous load turned it off. When exactly one message is loaded, the next-page cursor is not updated. Messages whose read flag is missing from the server are treated as already read, so tapping them never marks them read. If the list changes while a mark-read request is in flight, the wrong row can be updated. Refreshing should fully reset paging, and marking a message read should reliably update the right row.

Today the refresh listener resets `lastId` to 0 and refetches, but it never turns load-more back on. The load-more path disables it with `setEnableLoadMore(false)` when a page comes back short, so after one short page the list can never page again, even after a refresh. Re-enabling load-more inside the refresh listener, next to the `lastId` reset, makes refresh a real reset of paging state. The cursor update is guarded by `adapter.data.size > 1`. That is an off-by-one: with a single item, `lastId` stays stale. Since the code only reads the last element, `> 0` is the right bound.

The click handler skips the server when `item.readed != 0`. A null `readed` therefore counts as read. The comment says only exactly-0 items call the server, but an absent flag more likely means unread, so I treat null as 0 with an elvis operator. The null-id check stays.

The success callback writes `updated` into `data[position]` and notifies `position`. That index was captured at click time. A refresh or load-more that replaces the list before the callback runs means the index can point at a different message or run out of bounds. Re-resolving the row by id with `indexOfFirst` fixes this, and I notify only if the row is found. If it is gone, I skip the local update rather than guess. I leave the unread-count decrement by type as it is, since the server call did succeed.

Tests should cover several cases:
- a refresh after a short page re-enables load-more;
- a one-item page sets `lastId`;
- a null-`readed` item triggers the call;
- a list replaced mid-request updates the row with the matching id, or none.